When the app starts logged out, the main page still shows the logged-out state, but a login screen apparently opens by itself. It should stay on the logged-out main page until the user taps something that needs an account. The call-service dialog should also say "确认联系客服". Tests should hold both in place.

The logged-out test in MainPageJobsTest waits for the bike nickname and the common parameters. It checks the service phone and the "unlogin" label. Then it calls clearStarted() before clicking the bike-status icon and expecting LoginActivity. That clearStarted() hides anything started earlier, including a login screen the app might open on its own, probably after the server answers with a not-logged-in code. The NetworkErrorsTest expectation now changes from 103 "登录失效" to 102 "未登录". I don't want to swallow those intents. Instead I settle the looper, drain every started activity, and assert that none of them targets LoginActivity. Intents with no component are skipped, so the check can't crash on them. After draining, the click still has to start LoginActivity as the next intent.

In the call-server test, the dialog is found by R.id.dialog_call, but its wording is never checked. I'll assert the exact text "确认联系客服" so the prompt can't drift to a different message.